In the all-apps item action popup, choosing "open" or "uninstall" does not do what it says. Both go through the launcher's generic launchItem with the item id, and "uninstall" just launches the app again instead of letting the user remove it. Open should start the app, and uninstall should ask to uninstall it.

Today AllappsItemActionListener.onItemAction handles action 1 by hiding the panel and calling launcher.launchItem(selectedItem.id). Action 3 calls launchItem(id, packageName) and then hides. So action 3 never reaches an uninstall flow; it just launches by id and package. The selected item is an ItemInfo, which already carries a ready launch intent from getIntent() (MAIN/LAUNCHER, component set, NEW_TASK | RESET_TASK_IF_NEEDED), its componentName, and flags, where bit 0 marks a non-system app that can be uninstalled.

For action 1 I plan to pass getIntent() to launcher.startActivitySafely, the same call the browser opener uses. That way launching does not depend on an id lookup. For action 3 I plan to call launcher.startApplicationUninstallActivity(componentName, flags) so the launcher can use the flags to decide whether an uninstall is possible. Launcher needs that method, which I still have to check or write. The order around hide() stays as it is: before the launch for action 1, after the request for action 3. I also need to update the comment above the branches. A test should check that action 1 starts the item's intent and that action 3 passes the component and flags, including for a system app.